The BLE device screen talks to the app's event bus through a helper with unclear, single-letter names (`p2.a_2.d(...)`, `.d(...)`, `.m(...)`). That makes it hard to tell which calls post and which subscribe. We want this fragment to use the LiveEventBus API directly, with readable get/post/observe calls, like the neighbouring card and coupon screens. Behaviour must not change. The "set_toolbar_black" toolbar setup and the "event_ble_alarm_device" row refresh should keep working, on the same keys.

In `createObserver` the fragment uses the helper in two places. First, it sends a `ToolbarBlack` on "set_toolbar_black" with the title "智能芯片行李卡", right text "设置", and a click that navigates to "/card/BleSettingsActivity". Second, it subscribes, tied to the fragment's lifecycle, to `BleEventChangeData` on "event_ble_alarm_device". That handler resets `connectStatus`, finds the single row whose mac matches, replaces it, and calls `notifyItemChanged(position, data.tag)`. I read the helper's `.d` as post and `.m(this)` as a lifecycle-bound observe. Going through LiveEventBus keeps the same meaning with names a reader understands. I'm choosing LiveEventBus over the other `eventbus.EventBus` wrapper some files use, so this fragment matches `BleSearchFragment` in the same module.

There is one detail beyond renaming. The handler's early exit is written `return@m`, and Kotlin takes a lambda's label from the function it is passed to. Once the call becomes `observe`, the exit has to become `return@observe`. Otherwise it won't compile, or it would exit the wrong scope. The guards must stay as they are: a null device returns before notifying, and a position of -1 skips the update. I also need the LiveEventBus import.

`BleService` posts on "event_ble_alarm_device" through `EventBus.get(...).post`. I still need to confirm that this wrapper and `LiveEventBus.get` deliver on the same channel, or the row updates would silently stop. A test should post a `BleEventChangeData` for a known mac and check that only that row changes, with the tag as payload. It should also check that the toolbar title, the right text and the settings navigation still appear.